The setters on the FaceSplitBuilder interface use placeholder parameter names like p0, so IDE hints and generated docs tell callers nothing about what setType and setTolerance expect. The parameters should carry meaningful names that match their getters, the same as other builders are being cleaned up to do.

Right now setType and setTolerance on FaceSplitBuilder declare their argument as p0, while the getters type() and tolerance() already say what the value is. I want each setter's parameter named after its property, type and tolerance, which is the convention the surrounding builder interfaces are moving to (setItemName(itemName), setReferenceObject(referenceObject), and so on). Parameter names are not part of a Java method signature, so renaming changes neither overload resolution nor anything a caller compiles against.

I keep the rename to the setters and leave createIsoclines(Face[] p0) alone here, because that one has no matching property name to borrow. The FaceSplitBuilder_impl native declarations and the RMI stub's setTolerance should get the same names so all three read alike. The stub's method hash stays as it is. There is no behaviour to test, and a compile of the interface, impl and stub together should be enough.